The generated query description classes in com.dradavik.mi_tpv.wdgen, such as GWDRQRY_FORMAS_PAGO, GWDRQRY_DESCUENTOS and GWDRQRY_SUBCUENTAS_CUENTA, do not compile. They refer to the nested clause types of WDDescRequeteWDR (Select, Rubrique, From, Fichier, Requete, OrderBy, Limit and others) with a dollar-sign spelling that the Java compiler does not accept for nested classes. Because of this the module cannot build, and none of these queries can be used. The wanted outcome is that every such class compiles and builds exactly the same query tree as before, with no change in behaviour.

Right now GWDRQRY_FORMAS_PAGO imports and uses names like WDDescRequeteWDR$Select, WDDescRequeteWDR$Rubrique and WDDescRequeteWDR$Requete. initArbre() declares its locals with these types, builds them with new, and returns a WDDescRequeteWDR$Requete. The tree it builds selects GUID, DESCRIPCION, TIPO, INACTIVO, FE_CODIGO and FACTOR from FormasDePago. It has no where clause, orders by DESCRIPCION, and sets a Limit whose type, record count and offset are all zero. The logic is fine. The problem is only in how the types are named.

In Java source, a dollar sign is a legal identifier character. So the compiler reads WDDescRequeteWDR$Select as a top-level class with that literal name in the parsing package. No such source-level type exists there. The clause types are nested inside WDDescRequeteWDR, and source code has to reach them as WDDescRequeteWDR.Select. The dollar form is the binary name that shows up in class files, not something a source file can refer to. Every import and every use of these names therefore fails with "cannot find symbol", and the file does not build.

My fix is to spell each reference with a dot: the imports, the local declarations, the constructor calls, the return type of initArbre(), and the @return line in its Javadoc so the comment matches the code. I could go further. Since the class extends WDDescRequeteWDR, the nested types are inherited members and could be written as plain Select or Rubrique, with the imports dropped. I prefer to keep the qualified WDDescRequeteWDR.X form. It is a one-for-one substitution that is easy to check by eye, it keeps the text close to what it was, and it reads the same in classes that might not extend WDDescRequeteWDR. Keeping the per-type imports in dotted form is harmless. They may end up unused, but they are valid.

There is a small risk of name clashes, for example an imported Select or Limit shadowing another type of the same simple name. That doesn't apply here because the code body always uses the qualified name. I also need to leave the call sequence untouched: setType(1), the setNom, setAlias, setNomFichier and setAliasFichier calls, the order of ajouterElement and ajouterClause, and the zero values on the limit. The string arguments such as "FormasDePago" and the column names must not change either. The only edit is to type names.

The same pattern runs through the sibling query classes. GWDRQRY_DESCUENTOS and GWDRQRY_SUBCUENTAS_CUENTA use it, and others use further nested types such as Expression, Parametre, Where and Literal. They all need the same rewrite, or the package still won't compile. After editing, I'll search the whole source tree for the string "WDDescRequeteWDR$" to make sure nothing is left, including in Javadoc comments.

For testing, the first check is simply that the package compiles. Beyond that, a unit test on GWDRQRY_FORMAS_PAGO should call initArbre() and assert on the resulting Requete. It should check that the select clause lists those six columns in that order, each tied to FormasDePago. It should check that the from clause names FormasDePago, that the order-by is on DESCRIPCION, and that the limit has type, count and offset all zero. If similar assertions exist for the other query classes, that would pin down that the renaming changed nothing about the trees they build.